The EXIF orientation handling in ExifUtil is hard to read and review. It compares the orientation against bare integers 1 through 8, so nobody can tell which case is a flip, a rotation or a transpose without looking up the spec. The code should state each orientation by its meaning, and it should keep doing exactly the same transforms on the bitmap.

Right now rotateBitmap reads the orientation through getExifOrientation. That method calls getAttributeInt(TAG_ORIENTATION, 1). The code returns the bitmap unrotated when the value is 1, and otherwise switches on the literals 2 through 8 to build the matrix: a horizontal scale flip, 180, 180 plus flip, 90 plus flip, 90, -90 plus flip, and -90. The numbers line up with ExifInterface's ORIENTATION_* constants: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. I can use those names directly in the early-return check, in the case labels and as the default in getAttributeInt. The constants are compile-time ints, so they work as switch labels, and the behavior stays identical. The matrix operations and the default branch stay as they are. I'm only changing what the cases are called, not the math. An unrecognized value still falls through to default, and a missing tag still reads as normal.

While I'm in there, BitmapHelper gets the same readability pass. I'll remove the stray double semicolons, rename optionsGo to decodeOptions and fa to values, and drop the pointless + "" on the GPS timestamp string. A test should check that each orientation value 1–8 still produces the same rotated flag and output dimensions as before, and that a file with no orientation tag comes back unrotated.